Creating a backup still relies on the old query-job class for reading projects and location rows, and on the summary DAO's old adjustment-listing method. Both are being retired across the app, and the restore side is being moved off them too. Backup creation needs to follow, so the project builds and backups keep the same content as before: active projects, location rows without removed ones (state 2), work time adjustments and all balance adjustments. Backups and restores must stay compatible with each other.

Right now BackupCreator.run loads projects by wrapping QueryJob(8) in a TaskQueueImpl and calling now(), and loads location rows the same way with QueryJob(9). It then keeps only rows that are not removed. Balance adjustments come from AppContainer.getSummary().dao.getAllAdjustments(). The restorer is moving to SwitchedFactory with the same numeric ids (6, 5 and 17 there), so the creator should use the same class. If it doesn't, the query package is left with one stray user, and the two halves of backup could read data through different paths.

I'm keeping the ids exactly as they are, 8 for projects and 9 for locations, and keeping the TaskQueueImpl(...).now() call shape and the casts. That way the only thing that changes is which class does the lookup. I could rewrite these reads as direct DAO calls, like the balance adjustments, but that would change how the data is loaded and is outside this task. The DAO method is probably just renamed to getAll on the summary's dao; it should still return every adjustment, and I'll check that. The comment saying a null project result counts as no projects has to stay true, so the null check on projectEntities stays.

Other callers of the old query job and of getAllAdjustments probably exist elsewhere and need the same update. I'll search for them before removing anything. A test should create a backup from a database with active and removed projects, active and removed location rows, and some balance adjustments. It should check that removed rows are left out, that every balance adjustment is included, and that the restorer reads the backup back to the same data.